The platform setup in SplashAdLoader (and its sibling ad controllers) copies the inherited platforms list into a local ArrayList alias before adding handlers. This indirection adds noise and an extra import. The setup should read directly, with the same handlers added in the same order.

Today the constructor path in SplashAdLoader assigns `platforms` to a local `ArrayList<AdTypeHandler> list` and adds handlers through it. It adds NordaRiaPlatform (built from nordaRiaCheckPermissions), then NativeHandler, GdtAdProvider and BannerHandler, plus RuntimeInitializer when AdConfig2.runtimeInitializerEnabled is set. The alias is the same object, so it adds nothing. It is the only reason `java.util.ArrayList` is imported here. I'll call `platforms.add` directly and drop the import. The AdTypeHandler import probably still needs a look to see whether anything else in the file uses it.

Order matters, since the list order sets the priority loadAd uses. I'll keep the sequence and the conditional branch exactly as they are. Similar aliases exist in FullScreenVideoAd and InteractionAd, so I'm cleaning those up alongside this one. A test should check that after construction `platforms` holds the same handler types in the same order. It should cover both values of runtimeInitializerEnabled.